The SDK initializer still refers to the entry class `VivoCastSdk` in the `vivo.cast.api` package. That class is now called `CastSdk`, so this file no longer compiles. Initialization on a fresh application has to keep working under the new class name.

Right now `VivoCastSdkInit.init(Application)` checks whether `ContextUtil.getApplication()` is null. If it is, it calls the static `init(application)` on the SDK entry class that it imports from `vivo.cast.api`. After that it logs the common-API state and sets `mApplicationContext`. The entry class has probably been renamed to `CastSdk` somewhere else in the project, so the old import and call site point at a class that no longer exists. The fix is to change the import and call `CastSdk.init(application)` instead, keeping the same null guard and the same argument. I am not renaming this wrapper class. Callers refer to it by its current name, and that rename would be a separate task.

I should search the project for any other references to the old class name, because none are updated alongside this file. A test should check that when `ContextUtil.getApplication()` returns null, the SDK's init runs exactly once with the given application. It should also check that when an application is already set, init is skipped.